The conference model is named `SearchQuery2`, an unclear name that several files hide by importing it under an alias such as `Conference` or `ConferenceUiModel`. Give it a name that says what it is, and make every use refer to it directly, so the code reads consistently.

In FetchTimeZonesUseCase the result of getConferenceUseCase is cast to `SearchQuery2?`. When the lookup fails, getOrNull gives null, so getTimeZones is called with a null title. The class itself holds a slug, date filters and an optional title, which makes it a conference. The name `SearchQuery2` hides this. The data sources already import it `as Conference` and the mapper imports it `as ConferenceUiModel`, so readers meet two names for one type. I rename the class to `Conference`, since that is the name the aliases already use. The mapper can keep its `ConferenceUiModel` alias on top of the new name.

This is a pure rename, so behaviour stays the same. The cast still yields null on failure, and the title still passes through as nullable. Every file that imports the type needs its import and any signatures updated: the use cases, ConferenceViewModel and the data sources, plus files I probably still need to check. Compiling the whole project is the real test. Existing tests that build instances will also need the new name.